Across the adapters and dialogs, font styles are passed to setTypeface as raw integers such as 0 and 1. Other places in the same classes already use the named style constants. A reader has to remember that 0 means normal and 1 means bold, and some files carry comments just to explain those numbers. The photo menu adapter and its siblings should express these styles by name, so the intent is obvious and consistent. Rendered text should look exactly as it does today.

In MenusResultsPhotoAdapter, the header view's title and time TextViews get CALIBRI with style 0. So do the item name and weight fields in loadFonts, while the price fields get CALIBRI_BOLD with style 0. The value 0 is Typeface.NORMAL, so the literal works, but it reads poorly. Sibling adapters such as RestoratorReviewsAdapter already mix Typeface.BOLD and Typeface.ITALIC with a bare 0 on neighbouring lines. That inconsistency is why comments like "Style 0 is Typeface.NORMAL" exist. I'll swap each literal for the named constant. The values are identical, so behaviour can't change. I won't touch CALIBRI_BOLD's style argument. It stays NORMAL because the boldness comes from the font asset itself, and switching it to BOLD would risk synthetic double-bolding.

This file already refers to Typeface through CALIBRI, so the import is probably there, but I should confirm it compiles. The same cleanup applies to RestoratorRestAdapter, SelectAdapter, OrdersResultsAdapter, OrdersDetailsAdapter, WheelAdapter and RestOrderDialog. In RestOrderDialog, style 1 becomes Typeface.BOLD, and its window layout should use LayoutParams.MATCH_PARENT in place of -1, which needs an import. Comments that only decode the numbers can go. There's no meaningful unit test for a pure constant rename. At most, a check that the header title and item fields report a normal style, with bold only where it is intended in the dialog.